The LOGINSSOBYEMAIL request is built in more than one login screen, and some local variable names do not match the field they fill. In SubLoginCekMsisdnVerifikasi the "FALSE" flag sits in a variable called fb. The names should say what each field carries, so the screens agree and are easier to maintain.

In SubLoginCekMsisdnVerifikasi, the LOGINSSOBYEMAIL message is a "!#!"-joined format with ten fields. The fourth field is a "FALSE" flag held in a variable named fb. The multi-account confirmation screen fills that same slot with a variable called isGoogle. So the same protocol field goes by two names, and fb suggests a Facebook meaning that the shared message layout probably does not have.

I am renaming fb to isGoogle and passing it in the same argument position. The value, the format string, the argument order, the "0.0" and "EMPTY" literals and the toHex/sendLoginMessage path all stay the same, so the bytes sent do not change. I am not building a shared helper for the message. That would reach beyond a naming fix, and each screen still fills the slots differently: here pw comes third, while the confirmation screen sends the pin. A test that checks the hex payload before and after would confirm nothing on the wire changed.